The agenda app's tests live in a different package from the calendar app's test billing fake, and they cannot reach the fake's helpers. So nobody can test the agenda's remove-ads button against the billing library: a failed purchase that finds one already owned, a completed purchase, or a cancelled one. I want the agenda tests to set up owned and on-sale products, reset state between tests, and check what the fake recorded, all using the same single fake.

ShadowBillingClient is already a public class, shadowing BillingClientImpl. Its state and helpers are all package-private, though. That covers the owned map, the products and acknowledged lists, the purchaseQueries and purchaseFlows counters, reset, result, purchase, own and sell. That was fine while only tests in org.garriren.calendar used it. The new agenda tests sit in org.selvirio.agenda, so they can name the class in @Config(shadows = ...) but cannot call a single helper or read a counter.

I could copy the shadow into the agenda package, or add a second fake there. But then two fakes of the same billing client would drift apart, and each would carry its own static state. Widening access on the one existing shadow is the smallest step. So I make every one of those statics and helpers public and leave their bodies alone. The other shared test helper, ShadowWidgetHost, is imported from the same package by the agenda screen tests. It probably needs the same look, if it isn't reachable already.

As the reset comment warns, the statics outlive a test. Each agenda test class therefore has to call reset in a @Before, or purchases owned in one test would leak into the next. The agenda tests should pin down what the fake records. After a purchase update, purchaseFlows is 1 and acknowledged holds the purchase token. A cancelled flow leaves the ads shown, and purchaseQueries is no longer zero. A test that runs without the shadow should still leave the ads visible.